The view lookups in the contact-editing list's view holder, and in the other adapters and screens, still cast every findViewById result. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In the ContactsVH constructor of EditContactsAdapter, each field is assigned by casting itemView.findViewById to the field's type: TextView for name, CircularImageView for dp, ImageView for handle and delete_btn, and FrameLayout for bottomDivider. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type from each field's declaration. A wrong view type would still fail at runtime as before, so the lookups behave exactly as they do now.

The same pattern runs through the project: the other option adapters, ContactsFragment, and the edit, add and options activities. I'll sweep them together for consistency. The delete_btn click listener and the rest of the holder stay as they are. Nothing new needs testing beyond a compile and a quick look that the list still binds and the delete and drag handles still respond.